Several fields on the game's objects have names that do not match what they hold, and that makes the code and its tests hard to read. The field named baseCost is really hit points. The field named cost is really the score awarded on a kill. The field named paused is really the blink or invulnerability countdown. The field named blocked is really a wreck frame. The static lastKey on the game screen actually trails the player's hp. These should be renamed to say what they mean, consistently across the game code and the tests, with no change in behaviour.

Right now GameObject keeps health in a short called baseCost. GameScreen.hitSprite subtracts from it, and the object dies once it reaches zero or below. damageTarget also subtracts from it and clamps it at zero when the player dies. PowerUp kind 0 adds to it and caps it at 20. The constructor then derives cost as baseCost times 10, and that value is what addScore receives on a kill. The byte called paused is set to 9 when the player is hurt, to 6 on an enemy when a hit lands and it is not already counting, and to 40 when the player spawns. attackIfInRange checks it to skip contact damage. GameScreen.lastKey is set to twice the player's baseCost at spawn and to baseCost after a heal pickup. Every one of these names describes something other than what the value does. The comments already have to say things like "baseCost serves as hit points" to explain them.

The cause is purely naming, so the fix is a rename, not a restructure. The new names are hp, points, hurtTimer and wreckFrame, with hpTrail on GameScreen. One wrinkle is that GameScreen already has its own static boolean paused, which damageTarget clears to false. A rename of the object field must not touch that boolean. The two happen to share a name today, and that sharing is part of why the object field is confusing.

A second wrinkle is the damageTarget parameter, which is currently called hp. Once the field becomes hp, "target.hp -= hp" would read badly. The parameter is an amount of damage, so I'll rename it to damage. I also considered keeping baseCost and only fixing the comments. That would leave the tests asserting things like "boss.baseCost == 1000", which reads as a price and not as health, so renaming the fields is the better choice.

Every read and write has to move together. That covers GameObject's declarations, its two constructors, loadUnitData and attackIfInRange. It also covers GameScreen.hitSprite, including the final-stage pooled check on sprites[0] and sprites[1] and the score taken from sprites[0].cost. damageTarget and the PowerUp heal branch need the change too. The explanatory comments should be reworded to the new names, for example "hp 5 gives points 50", and the comment in attackIfInRange should say "blinking" instead of "paused". Other files that touch these fields, such as the drawing code that probably reads lastKey or blocked, still need a look so nothing is missed. A compile will catch any stragglers.

The tests hold the behaviour fixed, so only their identifiers change. In the objects test, setup resets target.hurtTimer. The bullet test still expects the player at 18 hp and hurtTimer 9 after a hit, no further loss while blinking, and none while bombTimer is 5. The pickup test still expects 15 plus 8 capped at 20, with hpTrail following at 20. The boss template test still expects hp 1000, and the small enemy expects points 80. The contact test still expects the player at 17 and the enemy at 3 with hurtTimer 6. The hitSprite test still checks that hurtTimer is not reset from 2 by a second hit. The play test's lastHit helper and its boss assertions need the same renames.

All numeric expectations stay the same, so passing tests show that the rename kept behaviour intact. The odd comment in the shots check, which names "the player's blinking (paused)", becomes "(hurtTimer)" so it matches the new field.